The contact-screen callbacks on the contacts fragment are named after toolbar text ("title", "subtitle", "menu title", "page index"), but they actually carry phone-call, fax, contact-pick and favorite actions. Callers wiring them up can't tell which does what. Rename them to say what they do.

In ToolbarPagerFragment, the titleListener is bound as the primary callback on the user detail page and on the default page, so it is really the phone action. The subtitleListener is the secondary detail callback, which is fax. The menuTitleListener is the directory page's selection listener, which is a contact pick. The pageIndexListener is the favorite callback. MainActivity wires these to callWithStarphone, showFaxLocationChoice and showFaxLocationDialog, which makes the mismatch obvious. I rename both the fields and the setters, to contactPick, phoneClick, faxClick and favorite, rather than only adding comments. The misleading names sit in the public setters that every caller reads.

This is purely a rename. No binding changes which page gets which callback. Every caller has to move together: MainActivity, ContactsActivity, and ContactsFragment's own call that sets the favorite listener. I should still search for any other subclass or caller of the old setters. A compile check is the main guard. A test could confirm the phone callback still reaches the primary detail action and the fax callback the secondary one.